UI tests click, tap and type on views that a user could not actually touch, such as views scrolled off-screen, outside their window or fully transparent. So a test passes even when a screen is broken for real users. Steps on unreachable views should fail, with a useful description of the screen.

Right now Screen.click, tap, type and done find a view and call performClick, setText or onEditorAction on it directly. Robolectric goes along with this whether or not the view is on screen. So a Liam row that is really on another tab, or an archive button pushed out of its window, still "works". I want a single helper that all of these call. It first asks scrolling parents to bring the view into sight with requestRectangleOnScreen and then idles. It then requires getGlobalVisibleRect to be true and every ancestor's alpha to be above zero. If those checks fail, it errors with the view's name, position and size, the window size and the screen dump, so the failure is readable. Checking alpha on the view alone would miss a faded-out parent, which is why the whole parent chain has to be checked.

ArchiveTest then shows where this catches real problems. The Liam sale row lives on the Sales tab, so the test has to click "Sales (2)" first. The direct archive click, and the microphone toggle in CallsAndTransfersTest, need to be wrapped in the helper too. Separately, the home menu's profile icon gets loaded at an icon-sized dimension, probably because a full-width picture widened the popup. The tests should pin down that each step only succeeds on a reachable view.